When a sticker category download finishes or reports progress, the callback reads the adapter's current page state rather than the state from when the download started. If the user swipes to another page mid-download, the wrong page is reported ready, the wrong views are toggled, and the wrong bar moves. Each download should update and report only the page that started it.

Right now startDownload reads stickers.get(position) once into a local tag. The download callbacks, however, read the fields progressBar, contentLayout, recyclerView and position only when they fire. These fields probably get reassigned as the pager instantiates or switches pages. So a download that is still running when the user swipes will hide and show the views of whatever page is current at that moment. It will drive that page's bar and pass the new position to listener.onStickerReady. The tag name is already captured, so the name and index can disagree.

The simplest fix that matches how tag is already handled is to take final local copies of position and the three views at the start of startDownload. The callbacks then use only those copies. onSuccess swaps content and grid and reports downloadPosition. onProgress drives the captured bar. The setup calls before the download starts can keep using the fields, because they run at once. A larger redesign with one holder object per page would also work, but it changes much more than this bug needs. Failure still leaves the views untouched. The listener null-check issue noted in the comments stays as it is.

A test should start a download, change the adapter's current position and views, then fire onProgress and onSuccess. It should assert that the original page's bar and layouts changed and that onStickerReady got the original index.